The settings screen's code carries leftover clutter that makes it harder to read and maintain. The primary-colour helper and the status-notification code use placeholder names like `a`, `builder1` and `intent1`, which suggest that a second builder or intent exists when it does not. The save-path picker callback builds a "PATH : …" string that nothing ever reads. The wanted outcome is the same behaviour with clear local names and no dead string building, so future readers do not go looking for meaning that is not there.

`getPrimaryColor` reads `R.attr.colorPrimary` into a `TypedArray` named `a`, takes its colour with a default of 0, and recycles it before returning. The notification method sets up a `NotificationCompat.Builder` called `builder1` with the whatsapp icon, the "Statuses" title and text, the primary colour, alert-once and auto-cancel. It then wraps an `Intent` called `intent1` for `MainActivity` in a `PendingIntent` using `FLAG_UPDATE_CURRENT` and posts it under `AppConstants.NOTIFICATION_ID`. The numeric suffixes hint at siblings that never exist. In `onPathPicked`, a `StringBuilder` appends "PATH : " and the path, and then the object is dropped. The only real work there is `FileUtils.setSavePath` and updating `savedPathText`.

The fix is plain renaming plus deletion. `a` becomes `attributes`, `builder1` becomes `builder`, `intent1` becomes `intent`. I keep the existing comments, since they still explain recycling and the pending-intent flag. I could turn the StringBuilder into a log call instead of deleting it, but nothing consumes it now and adding logging would change behaviour. Removing it keeps this a pure cleanup. The other option is to leave the names alone and only add comments, but that keeps the misleading suffixes.

The same leftovers show up in nearby screens, so they get the same treatment. In the notification settings screen, the unused "Hello onCallSelected" builder goes. The listener parameter `onCallSelected`, which repeats its method's name, becomes `choice`. The layout fields are renamed as well; I need to make sure each new name matches the dialog its layout opens. In the video screen, the discarded StringBuilders in the share handler and `onDestroy` go, the `conentURI` alias is dropped, `mp3File` is renamed, and the fully qualified `AdSize` references are shortened. That last one relies on `com.google.android.gms.ads.AdSize` being imported there, and I still need to confirm that no other `AdSize` import clashes with it.

Edge cases are minimal. The renamed locals do not shadow fields, and `intent` is not otherwise used in that method. A test would pin down the behaviour: the notification is posted with the same ID, title, text and flags, picking a path still saves it and updates `savedPathText`, and `getPrimaryColor` still returns the theme colour. After that, a compile check is enough.